Every test class that uses the app driver repeats the same boilerplate: build it in a set-up method and close it in a tear-down method. The start check does it with try-with-resources. Make the driver's setup and cleanup declarative, so each test class states it once and cleanup cannot be forgotten.

Right now JokeListFragmentTest keeps a private AppDriver field. Its @Before method constructs the driver, which starts the SiteServer. Its @After method calls close(), which releases the sites, waits for the sync notification to clear and finishes the controller. The other test classes copy this pattern, and AppStart wraps its body in try-with-resources. Since AppDriver is turning into a JUnit ExternalResource, with before() starting the sites and after() doing the cleanup that close() did, the natural usage is a public final field annotated @Rule.

For this class, that means dropping setUp and tearDown entirely and swapping the After/Before imports for Rule. The fragment() helper still calls app.controller() and needs no change. One ordering point: rule before() runs ahead of any @Before method, which matters in classes like SettingsFragmentTest that launch in @Before. Here there is no @Before left, so nothing depends on that order.

The existing tests should still pass unchanged, which confirms the sites are started before each test and released after it.